The chat view model, like several other view models in the app, wires its network calls through a scheduler helper, a consumer type and a response wrapper (the oddly named `a_2`) that live in scattered local packages. The same helpers appear under different package prefixes from screen to screen. The calls should use the MVVM framework's own scheduler helper and response type and RxJava's standard consumer instead. That gives every screen one consistent, readable set of types and keeps behaviour unchanged.

In `ChatViewModel`, `createGroup` builds an `ImApi` call and composes `RxTransformers.applySchedulers()` from the `common` package. It attaches an empty `doOnSubscribe` through `functions.RxConsumer` and subscribes with a consumer typed on `a_2<CreateGroupData>`. On success it writes the current time through `SpHelper`: under the group key when `code` is "0", otherwise under the friend key. The response body is never read, and the error consumer does nothing. The related view models pull the same helpers from different packages (`common`, `rx`, `ag`, `te`, `tf`), so the plumbing is inconsistent, and `a_2` says nothing about what it holds.

I'm pointing everything at the framework's existing pieces instead of consolidating the local helpers into yet another shared wrapper. Those pieces are `me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer()`, `io.reactivex.functions.Consumer` and `me.goldze.mvvmhabit.http.BaseResponse`. Callers elsewhere already use methods like `isSuccess()` and `getData()` on the response. So the framework type has to provide the same accessors, and I'll confirm that while editing. I also need to confirm that `schedulersTransformer()` applies the same subscribe and observe threads as `applySchedulers()`, probably an IO thread for work and the main thread for results. Otherwise the `SpHelper` write could move threads.

This method has no lifecycle binding, and I'm not adding one, so the change stays a pure type swap. The other view models need the same treatment, including their binding-command and API-service imports. After that I'll check whether the old local helper classes still have any users. For tests, compiling is the main guard. Beyond that, `createGroup` should still store a timestamp under the group key for code "0" and under the friend key for any other code, and an error should still be swallowed without a crash.